The center-crop path of the gallery pager's Glide request gets its disk caching setting from an unclearly named class, t5.j_2, so readers cannot tell what caching applies. It should refer to Glide's own disk cache strategy type, with image loading behaving exactly as before.

In `GalleryPagerAdapter`, the image request is built with `Glide.with(holder.image).load(media.uri)`. When `useCenterCrop` is set, it chains `m0(true)` and then `g(j_2.b)`. After that it always attaches `ImageSizeListener(holder)` through `w0` and loads into `holder.image`. The argument to `g` comes from `t5.j_2`, whose name says nothing. Because it is passed to `g`, it is probably the request's disk cache strategy. I want that dependency to point at `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I am swapping the import and passing `DiskCacheStrategy.b`.

I keep the member `b` as it is. Its name is also unclear, but the `g` call needs that exact value, and renaming it is a separate concern. The non-center-crop branch and the size listener stay untouched. I still need to check other places that import `t5.j_2`, so the build does not break if that class goes away. A test should confirm that center-crop requests still get the same caching strategy value as before, and that non-center-crop requests stay unchanged.